Many methods in the product repository have parameter names that do not say what the values are. A value called `storeId` is really a shipping condition. `sortingId` is really a page URL. `productCode` and `deeplink` are really user and sigma identifiers. Because of this, callers cannot tell what to pass, and mixing up the values is easy. I want every parameter name in the repository to match what the network data store actually expects. Nothing should change at runtime. Each value must still reach the network layer in the same position, and only its meaning should become clear.

Most public methods in this repository pass their arguments straight to `mNetworkProductDataStore` in the same order. The method names are fine, but many parameter names are wrong. `loadCategoryProducts`, `loadCategoryNextProducts`, `loadProducts`, `search`, `autoComplete` and `getProduct` all take a second argument named `storeId`, which is probably the shipping condition the network call filters on. The third argument of the category loaders is named `sortingId` (or `sorting` in the private helpers), but it is the page URL used for pagination.

Worse cases exist. `getProductFromDeeplink` names its arguments `fatherStoreId, storeId, productCode, deeplink`, but in order they are a store id, a user id, a "cUserId" and a sigma id. `getProductRecommendation` calls its list `productsID` when the items are sigma ids, and its last argument `storeId` when it is a user id. `getEcoCasino` calls a shipping condition `basketId`. `getPanachage` names its first two arguments `fatherStoreId, storeId` when the order is the reverse. Someone reading a call site has to open the network store to learn the real meaning, and that is how wrong values get passed.

I will only rename parameters, in the repository and in the private helpers `loadCategoryOrFetch` and `updateCategoryProducts`, so they match the data store. I will not reorder arguments or add wrapper types. Reordering would change behaviour for every existing caller. Value types would be a much larger change across the app for what is a naming fix. Java binds arguments by position, so renaming parameters cannot change which value reaches the network layer. The forwarding lines keep the same positional order, and the lambda inside `loadCategoryProducts` that calls `loadCategoryOrFetch` keeps its order too. `mainCategory.getId()` and the `forceRefresh` branching stay exactly as they are.

The risky case is `getPanachage`. After the rename its first parameter is `storeId` and its second is `fatherStoreId`. If callers have been passing the father store id first, because the old names told them to, then they are already sending the wrong value, and the new names will expose that. Renaming will not fix it. I need to check each call site of `getPanachage`, and also of `getProductFromDeeplink` and `getProductRecommendation`, to confirm callers pass values in the order the new names describe. Any mismatch is a separate fix. `loadSeller` only goes from `sellerCode` to `sellerId`, which is low risk.

`IProductRepository` probably declares these methods with the old names. Parameter names do not affect overriding, so it still compiles. Even so, I should rename them there too so the interface, the implementation and the data store agree, and update any Javadoc `@param` tags that use the old names. Presenters or use cases that name their own locals after the old parameters should be looked at as well.

Tests should check that forwarding is exact. Each repository method is called with distinct string values, and a mocked `mNetworkProductDataStore` must receive them in the same positions. This matters most for `getPanachage`, `getProductFromDeeplink`, `getEcoCasino` and `getProductRecommendation`. For `loadCategoryProducts`, one test with `forceRefresh` true and one with a local category that has no products should confirm that `shipCond` and `url` reach `loadProducts` in the right order through both paths.